Across the lottery service implementations, several methods put a result into a local variable only to return it on the next line. Examples are `mpPage` in the `page` methods and `lotteryRule` in the rule lookup. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must not change.

In `LotteryRuleServiceImpl.page`, the chained `SqlUtil.likeAll(...).orderBy(...).page(page)` result goes into `mpPage`, and the method then returns it. The lookup by `paramName` and `lotteryRoomId` does the same thing with `super.getOne(qw,false)` and the local `lotteryRule`. Neither variable is read again, logged or changed, so both are pure indirection. The same pattern appears in the other service classes: order, type, station, source, source type, rule default, the calculate services, number config, room and periods. I want to fix all of them together so the style stays consistent and the analyzer warning goes away everywhere.

The fix is to return the expression itself. For room and periods, the `qcWrapper` local does real work because it splits the chain, so I keep it and only inline the final `page` call. Nothing about sort filtering, the `orderBy` condition or `getOne`'s throw flag changes. Existing tests of paging and rule lookup should still pass without edits, and that is enough to show the behaviour is the same.